The comment details screen crashes when the user taps the header comment, or a load finishes, before any reply row has been loaded, because nothing is there to reset the reply target to. Also, after a comment is posted the list reloads twice and does not go back to the first page. That leaves the list duplicated or out of order. Fix both problems.

At two points the code resets the reply target from `rowsBean`: in `onCommentClickListenter` and at the end of a load callback. It calls `rowsBean.getToUserDiyName()` and related getters with no guard. When the comment has no replies yet, `rowsBean` is probably never set, so these calls throw. I'll wrap both calls in a null check. If no row exists, the reset is simply skipped. That is reasonable, because there is no "last row's recipient" to fall back to.

The `handleMessage` refresh after sending calls `initCustomData()` once on its own and again inside the `adapter != null` branch. It also clears `mList` between the two calls but leaves `page` and `refrashType` at their previous values. So the list can be fetched twice, and it may load from a later page in append mode. I'll set `page = "1"` and `refrashType = 0` before loading. I'll drop the unconditional call and keep a single `initCustomData()` inside the adapter check. I'm also dropping the explicit `mList.clear()`, on the assumption that the load callback with `refrashType` 0 replaces the list. That still needs checking.

A test should cover two cases. First, tapping the header with no replies must not crash. Second, after posting, the list must show page one exactly once, with no duplicates.